The camera-capture click handler and the other screen lambdas hold their activity-result launchers as the project's `Session` type. That does not match the object Compose actually hands them. The references should be typed as the real launcher so the casts hold at runtime and photo capture, permission requests and exports work.

In ActionTask's kind 0 branch, `this.third`, `this.fourth` and `this.fifth` are cast to `Session` and named `cameraLauncher`, `fallbackLauncher` and `permissionLauncher`. According to the comment, a result of 0 starts camera capture, and any other result requests the camera permission through `permissionLauncher`. These objects are probably created by Compose's activity-result API, so they are really androidx's `ManagedActivityResultLauncher`, not `Session`. If that is right, the casts are wrong, and the captured values could fail at runtime or call the wrong methods. The fix is to import `ManagedActivityResultLauncher` and use it for all three casts. The branch logic stays as it is.

The same mistaken type is spread across other classes, and they all need the same retyping. These include the ComposeRecomposeLambda case 24, ActionHandler2 case 2, the AccountScreen field and constructor, the OrderScreenAction kind 1 constructor and cast, and both ComposableScreenContent constructors with their branches. Any remaining `Session` uses that actually hold launchers still need checking.

A test should pin down two things. Clicking capture with each result value must launch either the camera or the permission request without a ClassCastException. Export and avatar picking must also reach their launchers.